The watch-history item click handler is hard to read. Every lookup of the tapped row wraps the adapter's item in an explicit cast to CsjBean, repeated across the select and deselect branches. The normal-tap branch builds the ShortPlay through a throwaway local with an unclear name. It should read plainly and do exactly what it does now. In selection mode a tap toggles the row's short_id and updates the delete button. Otherwise the tapped show is handed to the player, which reads it from MyApplication.currentShortPlay before the activity starts. Behaviour must not change.

Right now the click handler reaches the tapped row by calling adapter.getItem(position) and casting the result to CsjBean each time. It does this three times in the selection branch, where it checks, removes or puts the short_id in selectedIds. It does it once more in the play branch, storing the bean in a local called tem. That branch then builds a ShortPlay into a second local, shortPlay, and assigns it to MyApplication.currentShortPlay before calling startActivity. The casts are noise if the adapter's item type is already CsjBean. That is probably true once the adapter is typed. The same kind of cleanup is going on in HomeFragment, where adapter.getData().get(i) loses its ShortBean.ListBean cast and the ShortBean import goes away. Before I drop the casts here, I need to confirm that getItem really returns CsjBean at compile time.

I am choosing to drop the casts rather than pull the tapped bean into a single local at the top of the handler. That keeps the change small and leaves the control flow the same. In the play branch I rename tem to bean and assign the new ShortPlay straight to MyApplication.currentShortPlay. The ordering has to stay as it is. The comment says the player reads the static field rather than intent extras, so the assignment must still come before getContext().startActivity(intent). The constructor arguments stay the same, and so does the 0 in the fourth position.

Edge cases are unchanged. A deselected row is removed from selectedIds rather than stored as false, so selectedIds.size() > 0 still drives setRemoveEnabled. A test should check three things. Tapping a row twice in selection mode leaves selectedIds empty and the button disabled. A single tap enables the button. A normal tap sets currentShortPlay with the bean's short_id, title, serial number, description, cover and language before the activity opens.